The activity result handling for request 224 compares the result code against a bare 522 to detect a successful OIDC login before exchanging the "code" extra for a token. The meaning of that number is only explained in a comment, so it is easy to get out of step with the login screen. The check should refer to the login result by a name tied to the authentication activity.

Today, for request 224, the handler tests resultFlag against the literal 522. On a match it sets the wait label to the SYNC_AUTHENTICATION_PROGRESS text, reads the "code" extra and exchanges it for a token under the same request code. Any other result just ends waiting. A comment explains what 522 means, but nothing in code ties the number to the place that sets it. AbstractAppCompatActivity does the same check against 522. Two copies of a magic number are exactly what drifts apart.

I'll compare against AuthActivity.RES_OIDC_LOGIN_OK and import AuthActivity. Owning the constant in AuthActivity makes sense, since that is probably where the login result is produced, rather than in Authenticathor, which is already imported here. The constant has to be 522 so behaviour does not change. The comment should name the constant instead of the number. AbstractAppCompatActivity gets the same swap. Whatever sets the result inside AuthActivity should probably use the constant too, but I still need to check that. A test should pin down that a result of RES_OIDC_LOGIN_OK with a "code" extra still starts the token exchange, and that any other result code only ends waiting.